The mail manager's method for moving mails between folders is named moveMails2. The "2" suffix is unclear and suggests a leftover or alternate version, so callers can't tell whether it is the right one to use. The method should have a plain, descriptive name.

MailManager exposes moveMails2(List<String> mailIds, int moved, String oldFolderName, String newfolderName). It returns early when the source and destination folders are equal, and otherwise moves the given mails. MailDetailsFragment calls it in its background move task with a single mail id, passing 1 or 0 depending on mail.isNew(), then calls syncFolder on the destination. MailListFragment calls it for a batch of selected ids, then calls resyncFolder. The suffix carries no meaning, so I'm renaming the method to moveMails and keeping its signature and body exactly as they are.

Both known callers need to move to the new name in the same change, or the build breaks. I still need to search the project for any other moveMails2 references. I also need to check that no existing moveMails overload with the same parameter types already exists in MailManager, because that would cause a clash. Behaviour stays the same, so compiling the project is the main check. A test that moves one mail and then a batch can confirm the mails reach the destination folder, and that moving into the same folder does nothing.